In the parent sync step screen, the database listener that watches for sync data is never detached. When the screen's view is destroyed, it keeps receiving updates and pushing them into the view model. Each time the screen reloads, another listener piles up. These leaked listeners should be cleaned up when the view goes away.

Right now onLoadData resets enteredCode and selectedCode and then calls addValueEventListener on the root reference with a fresh SyncCodeListener(viewModel). It throws the reference away, so nothing can ever unregister it. After onDestroyView the listener still holds the view model and keeps firing. Every new onLoadData stacks one more listener, so updates get duplicated and the objects leak. The fix is to keep the listener in a nullable field. In onDestroyView I call removeEventListener on the same root reference if the field is set, then clear it, next to the existing clearCache.

Removal must target the same reference as registration; both use getInstance().getReference(). The null check covers onDestroyView running before onLoadData. I'm tying this to onDestroyView rather than onDestroy because the view lifecycle is where loading happens. That still needs a look if onLoadData can run twice without the view being destroyed, since the second call would overwrite the field and lose the first listener. A test should check that after the view is destroyed, database changes no longer update the view model, and that a recreated view gets updates only once.